The profile screen opens to a bare placeholder that shows only its title, so nobody can view or edit their display name and profile. Opening it should show the real profile form: the loaded profile, editable fields, and the avatar and background pickers in the top bar.

Right now `ViewModelScreen` here takes the view model as `Any?`, ignores it, and renders `TitledScreen` with `R.string.profile_screen`. The real form lives in `app.chat.reactions.ViewModelScreen`, and that could not be called before. Its names, like `FormTopBar` and `FormContent`, plus a `ProfileViewModel` that loads `/users/@me` and the profile, are now available. So the placeholder can hand off to the real screen. I also tighten the parameter type to `app.profile.ProfileViewModel?` so callers cannot pass something unrelated.

A null view model has to mean "use the screen's default", so I branch. With null I call the one-argument overload, so its default value applies. With a view model I pass it through. Passing null into the two-argument form would break that default. The real screen's `FormContent` also now takes the scaffold padding, which is what keeps the form out from under the top bar.

A test should pin two things. First, that the screen with a null view model still builds its own view model and shows the form, not just the title. Second, that a supplied view model is the one that actually drives the form.